The permission-failure handling in this form's event dispatch is hard to read. It stores a temporary flag and then uses a ternary that evaluates to the flag itself when it is false. Rewrite it as a plain condition with the same behaviour so maintainers can see the rule at a glance.

Both catch blocks for PermissionException, in the specific dispatcher and in the generic one, work the same way today. They first set isForm to whether this == component. They then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false, that ternary yields false. When isForm is true, it yields the equality check. So it is exactly a short-circuiting AND, and the extra local and the ternary only hide that. I replace it with `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit keeps the order: the identity check runs first, and IsEqual is called only for the form itself.

Behaviour must not move. processException still runs only for the form's own PermissionNeeded event, and every other case still goes to PermissionDenied with getPermissionNeeded(). The sibling forms' dispatchers share the same pattern, so they get the same rewrite. Tests should cover three cases: the form raising the exception in PermissionNeeded, the form raising it in another event, and a different component raising it in PermissionNeeded. Only the first should reach processException.